ThemeActiveActivity is hard to read. A field named pendingThemeUpdate actually holds the string resource id for the guide text. Locals carry stray suffixes such as loadThemesTaskLoadThemesTask, viewStub2, isPasswordSet2 and oldTheme2. Bare numbers appear where named platform constants exist: a layout rule of 2, an SDK check against 21 and a status bar color of 0, each propped up by an explanatory comment. Please clean this up so the names and constants say what they mean. Behavior must stay exactly the same, so future changes to theme activation are less error-prone.

At present the activity chooses between a pattern view and a pin view by inflating a ViewStub. It stores a string resource id in pendingThemeUpdate, adds rule 2 to the guide text's RelativeLayout params, and then calls setText with that id. The name pendingThemeUpdate suggests a deferred theme operation. The only use I can find is as the argument to guideText.setText, so the name misleads. I want to rename it guideTextRes so that its role is clear at both the assignment and the use.

The numeric literals are the other readability problem. The comments already admit that 2 means RelativeLayout.ABOVE, that 21 is the API level where setStatusBarColor appears, and that 0 gives a transparent status bar. RelativeLayout.ABOVE is 2, Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0. Swapping in the constants therefore compiles to the same values, and the comments can shrink. I keep the short note about API 21, because it explains why the guard exists. I also keep the comment that guideTextRes holds a string resource id, since setText is overloaded and an int could be confused with a character sequence. Color needs a new import from android.graphics. RelativeLayout is probably imported already, because guideLayout is used as RelativeLayout layout params, but I should confirm that at compile time.

The doubled and numbered locals come next. loadThemesTaskLoadThemesTask becomes loadThemesTask. In the else branch, viewStub2 can simply be viewStub, because the if branch's viewStub is scoped to its own block, so there is no clash. isPasswordSet2 becomes isPasswordSet. I need to check that no other isPasswordSet is in scope in that method, since a clash would break the build. The same goes for oldTheme2 becoming oldTheme: if an earlier oldTheme variable is still in scope in checkTheme, the rename fails to compile. The compiler will flag either case.

I am deliberately leaving other clumsy code alone, such as the ternary `TextUtils.isEmpty(pattern) ? false : true`, which could be `!TextUtils.isEmpty(pattern)`. I am also keeping the log tag "SetupPasswordActivity" unchanged in this class. Changing the tag would alter the log output that someone may filter on, and this work is meant to be a pure rename and constant substitution with no behavioral effect. Simplifying the boolean is harmless, but it is a separate change.

There are few edge cases, because every replacement is value-identical. The API guard still admits exactly the devices at LOLLIPOP and above. The layout rule still anchors the guide text above whichever lock view was inflated. The status bar stays fully transparent. The only risk is compilation: a rename colliding with another variable in an enclosing scope, or a missing import. No other files reference these private fields or locals, so nothing outside the class has to change.

For verification, a test should confirm that, for both a pattern theme and a pin theme, the guide text shows draw_locker_pattern or input_four_pin respectively. Its RelativeLayout params should carry an ABOVE rule pointing at lockPatternView or lockPinView. On an API 21+ device or emulator, the window's status bar color should be transparent. A run through checkTheme with a remote current theme should still initialize PackageThemeResources with that theme's package name.